The AdMob adapter's small deferred callbacks, such as the swipe-click logger, are built on a local Action/AbstractLambda/VoidResult trio. Callers that take Kotlin zero-argument functions expect Kotlin's own types. These callbacks should behave as plain Kotlin function objects, with no change in behaviour.

Today OnAdSwipeLogger extends AbstractLambda and implements Action. Its invoke() traces "onAdSwipeGestureClicked" under the "Admob" tag through DefaultLogger and returns VoidResult.INSTANCE. A single shared INSTANCE is posted each time. The trouble is the type, not the logic. Code that runs these deferred callbacks probably works with Kotlin's Function0 and expects Unit back, so a homegrown Action plus VoidResult does not fit. I could add an adapter between the two, but that puts a wrapper on every post. Switching the supertypes to kotlin.jvm.internal.Lambda and Function0, and returning Unit.INSTANCE, is simpler and matches what the rest of the runtime probably uses.

This has to be the same across the board. The open, close, and show loggers, ViewClearAction, AdmobSetStateAction, AdmobFullScreenAction, and the ModuleInitTask and WorkManagerInitTask classes all need the same swap, or they will mix types. A test should invoke INSTANCE and check two things: the trace message still fires, and the return value is Unit.INSTANCE.